The generated Wire message classes, such as CUIStartSkillConditionally, CUISign, CUIShowReceipts and CUIPayloadData, are written against an older Wire runtime API. They call unknownFields() as a method and go through the Internal helper object for sanitize and countNonNull. Against the newer Kotlin-based Wire runtime these no longer compile, which blocks the dependency upgrade. The wanted outcome is for these messages to build and behave exactly as they do now on the current runtime. Equality, hashing, toString text, copy defaults, encoded size and round-tripping of unknown fields all need to stay unchanged.

Today CUIStartSkillConditionally reads its retained unrecognised bytes through unknownFields(). It does this in newBuilder, equals, hashCode, the copy default, and in the adapter's encodedSize and encode. toString passes url, success_route and failure_route through Internal.sanitize, imported from com.squareup.wire.internal.Internal. That is the older shape of the runtime, where Message exposed a method and the helpers lived on a Java-style holder object.

The need comes from the runtime moving to Kotlin. unknownFields is now a property rather than a method. The helpers are probably top-level functions in the com.squareup.wire.internal package, so they are imported directly as com.squareup.wire.internal.sanitize. Calling unknownFields() against a property, or naming Internal, fails to compile. The fix here is purely mechanical. I switch each call site to property access and switch the import and the three sanitize calls to the top-level function.

I could instead regenerate every message from the .proto sources with the new Wire compiler. But these classes carry hand-written comments, for example on why the empty checks in encodedSize and encode must match and why unknown bytes are written last, and regeneration would probably drop them. I could also add a local shim that exposes unknownFields() again. That would only hide the mismatch and leave the Internal import broken anyway. A targeted edit keeps the files readable and the behaviour obvious.

The edge cases are about keeping behaviour identical. The hashCode order has to stay unknown fields first, then url, success_route and failure_route, each multiplied by 37. The "" skip checks in encodedSize and encode must still agree. Unknown bytes must still go last. The copy default has to pick up the property so a plain copy keeps unknown fields. toString output should not change as long as the top-level sanitize matches the old one, which I still need to confirm.

The same rewrite has to happen across every generated message. CUISign and CUIShowReceipts follow the same pattern, including a comment in CUIShowReceipts that names Internal.sanitize. CUIPayloadData uses Internal.countNonNull for its oneof check in init, so it moves to the top-level countNonNull. The build files also need the new Wire version, and I should search the project for any remaining Internal references. For tests, I would pin a decode-then-encode round trip that keeps an unknown tag byte-for-byte. I would also pin that equals and hashCode differ when only unknown fields differ, that encodedSize equals the written length with some fields empty, and that toString gives the same text as before. For CUIPayloadData, building it with two oneof fields set should still throw.